The personal-centre tab has three problems. It never shows how complete the user's profile is, even though the server sends a progress figure. A network error on the login refresh can fail when the fragment has already left its activity by the time the worker thread reaches the toast. Logging out does not reliably start the login screen in a fresh task. Fix all three so the page shows "资料完善了N%", errors surface without crashing, and logout lands cleanly on login.

In `fun_Login` the worker thread calls `getActivity()` when the network call fails, inside the `Looper.prepare()` / toast / `fun_endLoop` / `Looper.loop()` branch. By that point the fragment may be detached, and `getActivity()` can return null, so the toast breaks. I'll capture the host as a final `mainActivity` before the thread starts and use it for the toast. I'm not guarding every access with null checks, because grabbing the reference while the fragment is attached is simpler. The sibling `msgrzxActivity` has the same shape, including its `getSharedPreferences` call, so it gets the same treatment.

The handler already fills `txtdds23`, `txtddsl3` and `txtzhye` from `versionHelper`. I'll set `txtzljd` there too, to "资料完善了" + `versionHelper.progress` + "%". It presumably gets filled alongside the other fields when the response is parsed.

Logout currently sets only `FLAG_ACTIVITY_CLEAR_TASK`, which needs `FLAG_ACTIVITY_NEW_TASK` to take effect, so I'll pass both.

Tests should check that the logout intent carries exactly both flags. They should check that the profile label reads something like "资料完善了88%" after the refresh. They should also check that worker loops end after the fragment's refresh, so no thread lingers in `Looper.loop()`.